The byte-size formatter in CacheUtils stores each BigDecimal in a throwaway local (result1 through result4) that is used once and then returned. These names add noise and make the four size branches harder to read. The method should read more directly while producing exactly the same strings for every size range. This is part of a wider tidy-up of similar single-use locals in the utility classes.

The formatter divides down through kiloByte, megaByte, gigaByte and teraBytes. Each branch builds a BigDecimal, binds it to a local named resultN, and on the next line returns it rounded with setScale(2, BigDecimal.ROUND_HALF_UP).toPlainString() plus the "K", "M", "GB" or "TB" suffix. Each local is read exactly once, so it adds a line and a meaningless name without clarifying anything. I'll fold each construction into its return expression. DeviceConfig.getDeviceInfo and GsonUtils.changeGsonToBean are getting the same treatment, so the style stays consistent. Because the repeated shape suggests it, I considered a small helper that takes a value and a suffix. I'm holding off on that so this stays a pure readability change with no new API.

Each branch keeps the argument it already passes to BigDecimal. The thresholds, the scale of 2, the rounding mode and the suffixes all stay the same. The evaluation order is also unchanged, so the output should not change at all. A test should pin the formatted string for one input in each of the four ranges, checking both the suffix and two-decimal half-up rounding. It should also cover inputs on either side of each "< 1" cutoff, so any slip in the edit shows up as a changed string.